The fragments call into the support Fragment base through short, unclear names (a class `i`, methods `a`, `m`, `f`) that don't match the support library's public Fragment API. This makes the code hard to follow. It also probably means it won't build, or won't get its lifecycle callbacks, against the standard support library. The sensor list screen and the other fragments should use the regular Fragment API so they build and behave as expected.

The sensor screen's fragment currently does several things through unclear names. It gets its title via `a(R.string.sensor)` and reaches its host activity through `m()`. It opens the detail dialog with `a(m().f(), "SensorDataFragment")`, and it fills `sensorManager` and `sensors` inside an `@Override` method `a(Bundle)` that calls `super.a`. None of these are names the support library's Fragment exposes. The standard meanings are `getString`, `getActivity`, `getSupportFragmentManager`, `show` and `onCreate`, so I'll switch to those. Keeping the short names, for example through wrapper methods, would leave the code tied to something the standard library doesn't provide.

The ordering comment matters here. `sensors` must be filled before `onCreateView` builds the `SensorAdapter`. That holds only if the setup runs in the real `onCreate`, which the framework calls before `onCreateView`. `getActivity()` can return null when the fragment is detached, but that risk is the same as with the current `m()` calls. `SystemAppFragment`, `UserAppFragment` and `StorageFragment` need the same treatment: the import of `android.support.v4.app.Fragment`, the `extends` clause, `newInstance` return types, `onCreateView`, `getString` and `getActivity`. This file's own import, and `SensorDataFragment`, still need a look; its class declaration already extends `Fragment`. A test should check three things: the sensor list is populated when the screen opens, the title is set, and tapping a sensor shows the dialog with `selected_sensor_type` in its arguments.